EL, the topic screen, is hard to read and maintain because its base activity, the fragment type, the transaction type and the host type all have unclear short names such as r_2, a_2 and U_2. Its sibling topic screens have the same problem. Anyone changing how showFragment swaps fragments has to guess what each type is. The screen should refer to the ordinary activity, fragment, fragment-transaction and host types by meaningful names. Its behaviour should stay exactly as it is now.

Right now EL extends r_2. Its showFragment takes an androidx.fragment.app.r_2 and sets titleView's text. It reads the host from q, typed U_2, and takes the held fragments once from x().c.m(). For each held fragment it builds a fresh a_2, calls g on it and commits with d(false). Then it builds one more a_2 that puts the new fragment into R.id.fragment_container without a tag and commits it. The logic is fine. The trouble is that none of these type names says what it is, so the method only makes sense through its comments.

I will only change the type names: AppCompatActivity as the base, Fragment for the parameter and the list element, BackStackRecord for the transactions, and FragmentHost for q. The per-fragment transaction inside the loop invites merging everything into one transaction. I am leaving it alone so that this stays a pure rename with no change in behaviour, and the comment describing it should stay true. The edge cases stay as they are. titleView is still assigned only in onCreate, so calling showFragment earlier still throws. With no fragments held, only the final add runs.

The sibling screens DP, HomeAppliances, Heating_cooling and VP need the same renames. DP also never adds the new fragment after clearing the old ones, so it should get the same final step as EL. Other users of these types probably need a look too. A test should check three things. The title is set. Each held fragment gets its own committed transaction. The new fragment ends up in fragment_container, and with nothing held only that last transaction happens.